On the reading-record screen, deleting records ("clear all" or deleting the checked rows) removes the rows from the adapter's data but does not refresh the list, so the deleted rows stay on screen. Also, when the delete request fails, the locally removed rows stay gone even though the server still has them. The list should update at once on delete, and should show the real records again after a failed delete.

In RecordFragment, the "clear all" path calls baseQuickAdapter.data.removeAll on the whole list. The checked-items path drops entries through an iterator. Neither path tells the adapter anything changed, so the RecyclerView keeps drawing stale rows until something else rebinds it. I'll call baseQuickAdapter.notifyDataSetChanged() right after each local removal, before deleteRecord runs. Per-item notifyItemRemoved would need positions tracked during the iterator loop, and a full refresh is simpler for a bulk removal.

The rows are removed locally before the server answers, so a failed delete leaves the screen out of step with the server. The observer in deleteRecord already returns false from showErrorView so the list isn't replaced by an error view. I'll keep that and override onFailResponse and onError to call their supers and then loadFirstPage(), which refetches the list so the rows that weren't deleted reappear. I think refetching is better than saving a copy and restoring it, because the server is the source of truth. The empty-ids case still sends no request.

Tests should check that rows vanish right after delete and come back after a failed or errored request.